On a device with no external storage, purging expired appdata files does not get rid of them. They get moved to a bogus relative "appdata" location instead of extra storage. When there is no extra storage, expired files should simply be deleted so they stop taking up space.

Right now the purge task always builds its destination as File(ServerConfig.extraStorageDir, "appdata") and hands the expired paths to SafeMoveFilesTask. When extraStorageDir is null, which probably happens when getExternalFilesDir returns null, File with a null parent just yields the relative path "appdata". So SafeMoveFilesTask moves the files into a directory relative to the process's working directory. Nothing can load them from there, and they don't leave the device.

I'll check extraStorageDir first. If it is null, I delete each expired path under srcDir with deleteRecursively, since a path may name a directory. Then I call cleanExpiredEntities and done() and return, skipping the move and onMoveFiles. I rejected moving the files elsewhere inside filesDir, because that would not free space either, and skipping the purge would keep the files too. The test should run the task with an Application whose getExternalFilesDir returns null and an expired database entry. It then asserts that the task finishes, that the source file is gone, and that no relative "appdata/purge-test" directory appears.